In ArchiveRulesTest, the local variable and helper parameter that hold the ArchiveActionBean are named `tk`. The name says nothing about what the object is, so the path-resolution and file-collection tests are harder to read than they should be. This matters most in the long chains of assertions, where `tk` is passed into resolve and ArchiveActionHelper.resolvePath again and again. The bean should get a descriptive name that reads clearly next to those calls and matches its type. No test behaviour, assertion or expected value should change.

The test class has a small factory, action(), that builds an ArchiveActionBean for the package com.synozo.world. It sets packageName and loads a NormalArchiveUploadBean from the game_config.json stub into archiveUploadBeanNormal. A helper, resolve, sets realName on the bean and delegates to ArchiveActionHelper.resolvePath. Two tests use these. One checks that entries under data/data and sdcard map into the game's data dir and external storage according to the config, including the abandoned-folder case and the cloned-package case. The other checks that an include of the whole /data/data/%s folder makes collectFiles add vData to uploadFileList. In all of these the bean is called `tk`.

Nothing is functionally wrong. The issue is readability. `tk` is an opaque abbreviation, and its meaning is unclear. Someone reading the assertions has to go back to the declaration to learn that it is the ArchiveActionBean. The name shows up in every resolve call, in direct writes to realName, and in changes to archiveUploadBeanNormal.sdcard.include and data.include/exclude. That repetition spreads the cost across the whole test.

I'll rename it to `actionBean`. That follows the type name ArchiveActionBean, and it still reads sensibly when passed alongside PKG into resolvePath. I considered shorter options such as `bean`, but the test also builds a NormalArchiveUploadBean named `config`, and an EntityArchiveBean comes from archiveOnDisk. A bare `bean` would be ambiguous there. `action` would clash with the factory method name action(). `actionBean` avoids both problems.

The rename covers four places. The first is the local inside action(), including its packageName and archiveUploadBeanNormal assignments and the return. The second is the parameter of resolve and its two uses. The third and fourth are the locals in entriesMapIntoTheGamesFoldersByTheConfig and aDataIncludeOfTheWholePackageFolderIsCollected. All of these are local or parameter names private to the test file, so no other file is affected. Field names on the bean, such as realName, archiveUploadBeanNormal, uploadFileList and vData, stay as they are. The factory's name and the helper's signature apart from the parameter name also stay the same. The rest of the class, from archiveOnDisk onward, probably has its own variables and deserves a quick look for stray `tk` uses so the naming stays consistent. If none exist, nothing more is needed.

The main risk in a rename like this is getting the order of statements or the arguments wrong. This matters most in the cloned-package assertion. That assertion sets realName directly and calls resolvePath with PKG + "2" as the first package argument and PKG as the second. The set(0, "Documents/Saves") change to sdcard.include also has to stay between the cloned-package check and the final WorldSave assertion, because the last expectation depends on it. Every expected string, message text and argument must come through unchanged.

No new test is called for, because behaviour is untouched. The existing tests are the check. Both methods should compile and pass exactly as before. The entries-map test should keep checking the data-dir, storage, abandoned-folder, absolute-storage, cloned-package and changed-include outcomes. The collection test should keep asserting that uploadFileList contains vData.